Two problems in the main screen fragment. When the login/auth response carries a positive theme id, the screen switches to that theme, but the app-wide current theme value is left stale, so other parts of the app still see the old theme. Separately, a board/list response whose result is missing crashes the fragment instead of showing an empty or default page.

In the auth callback, a theme id above 0 already calls SetTheme, since 0 or below means keep the current theme. The shared ExtLibConstants.ThemeId is not updated there, so anything that reads that field later probably still gets the previous theme. I set it just before SetTheme and only inside the same positive-id check, so a zero or negative id keeps leaving the stored value untouched.

In the list response handler, the board-title check and the ViewPopulate call dereference response.body().getResult() without a null check. The list-of-objects check right after already guards it, so a null result is an expected case. I add the same guard inline: the title stays at its default, and ViewPopulate gets false and null after ResetSticky. I still need to confirm ViewPopulate accepts a null sticky object when the flag is false. A test should feed a body with a null result and expect no crash, and should check that a positive auth theme id updates the shared theme value.